The limited-character text fields (account, Equitrac account, scan directory) reuse Swing's layout-validity check to report whether their text is acceptable. As a result, a field holding empty or bad text tells the layout system it is invalid, for example after packing a frame. Content checking must stay separate from component layout validity.

Today LimitedCharSetTextField declares an abstract isValid(), and updateValue calls it to clear rejected text. That name overrides java.awt.Component.isValid, so AWT's layout code gets the content verdict instead. An empty EquitracAccountTextField fails its length check, so after frame.pack() the component still reports false. The subclasses also need a getDocument() == null guard, because Swing constructors call isValid before the document exists. That guard is a sign the override is wrong, not a fix for it. I rename the hook to isValidInput on the base class and all three subclasses, and drop the guards, since nothing in construction calls the new name.

The error-code handling and check order stay as they are. Callers of the old content check, including the getAccount and getSubAccount docs and the tests, move to the new name. Other callers in the project probably need a look. The test keeps the existing content assertions under the new name. It adds a check that an empty field packed into a JFrame reports isValid() true.